The red-packet answer dialog's binding passes page state and page data into its embedded default-page layout through setter names that the included layout's binding no longer provides. The dialog needs to push its state and data into that page again so it renders and refreshes correctly.

In DialogAnswerRedPacketBindingImpl's executeBindings, the 0x60 dirty mask feeds pageState into layoutDefaultPage through setPageState, and the 0x48 mask feeds pageData through setPageData. The included default-page binding probably now exposes its variables as resource and refreshable. The gold-egg dialog makes the same change, moving its state to setResource and its userInfo to setRefreshable. So the fix is to route pageState to setResource and pageData to setRefreshable here too. I keep the dirty-flag masks and their guards as they are, because only the target setter names change.

Other bindings that include the same default page probably call the old setter names too, and each one needs a look. A useful test binds the dialog, changes pageState and then pageData, and checks that the included page's resource and refreshable values follow each change.